The SDK's networking code does not build. The helpers that turn connection failures and HTTP statuses into errors build an `NXPError` in the networking package, but no such type exists. The request callbacks, `NXPService` and the Java test that drives the SDK all import it from there too. The log calls in those helpers also pass an argument name that the SDK log does not accept. I want `NXPError` to exist in that package, usable from Kotlin and Java, carrying a code, a user-facing text and a developer detail, and printable as JSON. Until then, nothing that touches the network layer compiles.

`createConnectionError` maps a `SocketTimeoutException`, an `UnknownHostException` and a `ConnectException` to `NETWORK_TIMEOUT`, `NETWORK_UNAVAILABLE` and `NETWORK_CONNECTION_LOST`. It logs each case through `ToyLog.d(msg = ...)` and returns an `NXPError`. `getErrorCodeByHttpStatus` does the same for HTTP statuses. Neither compiles. `NXPError` is not declared anywhere, and `ToyLog.d` names its parameter `message`, not `msg`. The log fix is only a rename of the named argument at the three call sites; the text stays as it is.

I'll declare `NXPError` in this file, beside the helpers that build it. Its fields are `errorCode`, `errorText`, `errorDetail` and an optional `stackTraceText`. It has to be a `Throwable`: `readJsonResponse` returns `Result.failure(...)` with it, and `enqueueCallback` recovers it with `it as? NXPError`, wrapping anything else as `UNKNOWN_ERROR`. A data class is tempting but does not fit. Callers may want to subclass it, and equality by value is not what a throwable needs. So it is an `open class` passing `errorText` to `Throwable`, which makes `message` the user-facing text. All parameters default, with `errorCode` defaulting to `NXPErrorCode.SUCCESS.code`. That is what the new `NXPService.getCountry` lambda form relies on when it reports success as `NXPError()`. `@JvmOverloads` lets the Java test and other Java callers use the shorter constructors.

For output, `toJsonString` puts `errorCode`, `errorText` and `errorDetail` in a map and hands it to `NXPJsonUtil`, pretty-printed on request. It leaves `stackTraceText` out on purpose so the JSON stays compact. The plain path uses `orEmpty()`, so a null from `NXPJsonUtil.toJsonString` turns into an empty string instead of leaking a null. I override `toString` to return that JSON rather than the `Throwable` default, because logs and string templates then show the code and both texts. Null `errorText` or `errorDetail` values probably come out as JSON nulls or get dropped, depending on how `NXPJsonUtil` is configured; that still needs a look.

Tests should pin down a few things. Each exception type handed to `createConnectionError` must give the right `errorCode`. A default `NXPError()` must carry code 0. `message` must equal `errorText`. `toJsonString()` must contain exactly the three keys and never the stack trace. `toString()` must equal `toJsonString()`. Java callers must be able to build the error from just a code and a text.